The wallet calls its two currencies "power" and "speed", but players know them as coins and shells. The shop makes this worse: a gun's *speed* upgrade is paid from the *power* meter, and progression and item purchases are paid from the *speed* meter. Anyone reading or testing the purchase code has to translate every call back into coins and shells. I want the wallet and every place that charges it to use coin and shell names. Prices, which currency pays for what, and the saved data must all stay exactly as they are.

The shop pays through the wallet in two ways. `upgradePower`, `upgradeSpeed` and the gun-unlock path all call `canAffordPower` and `spendPower`. The first two are charged each gun's next cost, and the unlock is charged `tierTable.price`. `syncTo`, the progression purchase, and `buyItem` call `canAffordSpeed` and `spendSpeed`. `buyItem` charges `item.amount * 1`. The comments follow the same scheme, for example "charged from the speed meter" and "Charged from the wallet's power meter, the same as power upgrades". What the code does is right. The names are the problem. "Power" and "speed" already name the two gun upgrade tracks (`powerLevel`, capped at 20, and `speedLevel`, capped at 10). So a line where a speed upgrade spends power reads like a bug even though it isn't one.

I'm going to rename the wallet itself rather than add alias methods or explain the mapping in comments. Its meters become `coinMeter` and `shellMeter`, and `maxPower` becomes `coinLimit`. The spend and check methods become `spendCoins`, `canAffordCoins`, `spendShells` and `canAffordShells`. The getters become `getCoins`, `getShells` and `getShownCoins`, the last for the displayed value that used to be `getPowerCapacity`. `addPower` becomes `addCoinsCountingUp`, because it raises current and maximum and leaves displayed alone, so the counter animates up. Aliases would keep both vocabularies alive, and the confusion would creep back in.

In this class the work is mechanical. Every power call becomes a coin call and every speed call becomes a shell call, and the comments change to match. Every other condition stays exactly as it is: the `price < 0` guards, the `onUiEvent(price)` notifications before coin spends, the level clamps, and the slot-7 check that controls when slot 8 is shown. The trap is mixing up the two currencies. Because `upgradeSpeed` is paid in coins, a rename that follows the word "speed" would quietly move it onto shells. So I'm mapping by meter, not by word.

Outside this class the wallet's save format has to stay the same. `readFields` still reads the tick time, then the first meter's current value, the second meter's, and the pending coins, in that order, so existing saves load unchanged. Tests that call the old names need updating. So does any other caller of the wallet, probably the HUD, the fishing code and reward paths. I still need to search the project for every remaining use of the old method names.

The tests should pin down which currency each purchase uses, not just that the code compiles. A power upgrade, a speed upgrade and a gun unlock should each lower the coin count and leave shells untouched. A progression sync and an item purchase should lower shells and leave coins untouched. Each purchase should return 0, and charge nothing, when the currency it uses is short. A save-and-restart round trip should still bring back the same coin and shell totals.